The test classes GoodsDetailActivityTest and UserListsTest each carry their own identical private helper that finds the first TextView showing a given text under a root view. Keeping two copies invites them to drift apart. The lookup should live in one shared place that both tests use.

Right now GoodsDetailActivityTest and UserListsTest each define a private static find(View, String). It recurses depth-first through ViewGroup children and returns the first TextView whose text equals the argument, or null if none matches. The two bodies are identical. StubbedApp already collects shared Robolectric test helpers such as idleUntil, and UserListsTest already calls StubbedApp.idleUntil together with find. That makes StubbedApp the natural home, rather than a new utility class or a base test class that both tests would have to extend.

I'll move find into StubbedApp as a public static method with the same signature and the same behaviour. StubbedApp then needs the View, ViewGroup and TextView imports. Both tests switch to a static import of StubbedApp.find, so their call sites stay unchanged. GoodsDetailActivityTest no longer needs ViewGroup, so that import goes. It keeps View and TextView for its text helper. No new test is needed. The existing tests that search by text, like find(root, "收藏"), exercise the moved method.